When the download status state holds no list at all (null), the status collector fails instead of reporting a status. It should report status 1 in that case, while an empty list keeps reporting 3, so collection keeps running and the UI shows a sensible status.

Right now `i` starts at 3, and the guard `list == null || !list.isEmpty()` lets a null list through to `list.iterator()`. That throws a NullPointerException, not a status. The inner re-read of `mutableState.getValue()` into `list2` uses the same guard, so a value that turns null between the two reads fails the same way. The guard seems meant only to skip the empty case; the null branch is a mistake. I could just skip null and leave `i` at 3, but null should match mode 1 and report 1. Only the empty list means "leave it at 3".

So I set `i` to 1 when `list` is null and only iterate a non-null, non-empty list. When `list2` is null, I set `i` to 1 and break out of the outer loop, because there is nothing more to compare. Tests should check four cases: a null state gives 1, an empty list gives 3, a state that turns null mid-iteration gives 1, and the documented examples still hold (3, 2, 0 gives 2; 3, 1 gives 1).